The journey fragments (J, L, M and their base class) still compile against an older set of utility modules. Those include the old event bus, logger, navigator, click listener and environment config, plus a disposable type `c` with an unclear name. The project has moved to the shared app libraries: RxBus, the app logger, app navigation, RxJava disposables and the API environment flags. These screens need to use them so they build and behave the same as the rest of the app. Event-driven closing between pages L and M should keep working, and subscriptions should still be released when a fragment is destroyed.

Right now JourneyFragmentL subscribes to OnPageLFinishEvent through EventBus.Companion.getInstance().toObservable and stores the result in a field typed as `c`, a name whose meaning is unclear. When the event fires it calls closePage(). In onDestroy it hands that handle back through EventBus unregister and nulls the field. It implements OnItemClickListener so IllnessAdapter can report taps, and onItemClick opens JourneyFragmentM through Navigator.startFragment with the DiscomfortBean in a bundle. Logging goes through Logger.INSTANCE.log. The sibling fragments and BaseJourneyFragment use the same old packages, but not consistently. J calls EventBus.INSTANCE.get(), log.Logger and finishPage(), while L calls closePage(), so the migration has to cover the whole set.

My plan is to port L to the same targets the other journey files move to. Imports change to event.RxBus, app.listener.ActionListener, app.navigation.Navigator, app.image.Logger and io.reactivex.disposables.Disposable. The field becomes a real Disposable, log calls become debugWithTag, navigation becomes Navigator.INSTANCE.navigate, and both close paths call close(). Teardown goes through RxBus disposeOne instead of unregister. I could dispose the Disposable directly, but the base class and the other fragments route through the bus, so I'll do the same in case RxBus tracks its subscriptions. For the same reason I'll reach the bus through Companion.getInstance() everywhere and not keep J's INSTANCE.get() form.

The listener swap is where I need to be careful. L keeps overriding onItemClick(int, Object), so ActionListener probably declares that exact signature, and I still need to check it. IllnessAdapter.setClickListener also has to accept an ActionListener now, which means the adapter probably changes too. The same goes for close() replacing closePage() and finishPage() in the base class or its parent, and for navigate keeping startFragment's argument order. The null check before disposal stays. If onDestroy runs twice, or the subscription was never made, it still does nothing.

To test this, finish a page M with an L fragment underneath. One OnPageLFinishEvent should close both, and after L is destroyed a later event must not reach it. Tapping an illness item should open M with the discomfortBean extra intact, and the close button should still call close().